In the code that writes the transformed UIML file when the keep-UIML system property is set, a local variable is named `dostxt` even though it holds the .uiml file. The filename is also built verbosely. Readers get misled. Clean this up so the names match their contents. Behaviour stays the same.

When the Codegen has a temporary project path and SYS_PROPERTY_KEEP_UIML is set, it builds a filename of the target's id followed by "_TRANSFORMED.uiml". It builds it with a StringBuilder wrapping String.valueOf(target.getId()). It then creates a File called dostxt and passes its absolute path to UIMLXMLSerializer. The name dostxt is unclear and doesn't say the file is the transformed UIML. The StringBuilder chain just adds noise. I'll rename the File to uimlFile and build the name with plain string concatenation. That gives the same text, because concatenation calls String.valueOf on the id just as before. So a null id still comes out as "null".

This is part of a wider cleanup of names that don't match their contents, such as namesInNamespace and the from/to names in addConversion. It's a local-only rename, so no callers change. The ModelException handling stays as it is. The useful test is a regression check: with the property set, a file named <id>_TRANSFORMED.uiml still appears under projPathTmp.